The Mine tab is incomplete. It shows the user's name and balance but not the red envelope amount. The menu entries the vendor API returns for the page are fetched and then dropped, so they never appear. There is no way to sign out from the tab, and the page's sign-out callback simply throws.

A signed-in user should see their balance and red envelope together, see the server's menu entries below the page's own entries and be able to open them, and be able to sign out from this tab, after which the stored user data is gone.

MinePageActivity wires a fixed set of entry ids from its layout to click handling and fills three text views. showUserInfo writes the stored nickname, or "未登录" when there is none, and "账户余额：" followed by the stored userMoney. showMakeFileNum writes the made-file count. showMenuList is an empty method, and its comment says the server's menu is deliberately not shown. onSignOut throws UnsupportedOperationException, so any path that reaches it crashes. The ENTRIES array has no sign-out id, so there is nothing on the page for the user to tap.

The money line is the simplest part. I append "  红包：" and the stored redEnvelope value to the same text view, so the result reads "账户余额：12.50  红包：3.00". Whatever stores userMoney probably has to store redEnvelope as well, and I still need to check that.

For the server menu, MinePageBean now has a title and a pagePath. I considered a RecyclerView with an adapter, but the list is short and sits below entries that are already plain TextViews. So I inflate item_mine_menu into the ll_mine_menu container, one view per entry, and set each view's text to the entry's title. I don't decide in the activity what a page path means. The click passes the path to presenter.onMenuClick, which keeps the activity a thin view in the MVP split. A null list has to be tolerated, so the loop guards on menuList being non-null before reading its size. Both ll_mine_menu and item_mine_menu must exist as layout resources.

Sign-out has two halves. The tab gets a tv_mine_sign_out entry, added to ENTRIES so it is registered like the others. Its click posts a ConductUIEvent with code 111111 on the de.greenrobot EventBus instead of clearing state directly. I'm assuming the home screen or another subscriber handles that code as the app-wide sign-out signal, but I still need to confirm who subscribes and that the code matches. The other half is onSignOut, which stops throwing. It calls PreferenceUtil.clear(), forgetting every stored setting as the app's other sign-outs do, rather than picking out individual keys I might miss. It then resets the made-file line to zero so the tab doesn't keep showing the old user's count.

Other pieces move along with this. UserCenterActivity and SZVoteActivity no longer throw in onCreate. The first shows the stored nickname and phone number, and the second loads the vendor's vote page in a WebView. That matters because both are reached from this tab's entries. The presenter needs onMenuClick, and the class comment changes to describe the red envelope, the server menu and signing out.

A test should sign a user in against a stub vendor server with money "12.50" and red envelope "3.00", one made file and one menu entry. It should then wait until the money line reads exactly "账户余额：12.50  红包：3.00", the count reads "已制作文件：1", and ll_mine_menu has exactly one child, and check that the nickname is the account's name. It should tap each fixed entry and assert which screen opens, including the user centre and the vote page, which previously crashed. It should also cover the cache-clearing entry and signing out, checking that sign-out leaves no stored user data behind.